In the talent card list, a recycled card whose author has fewer than three threads, or a thread without an image, keeps showing thumbnails from whichever card used that view before. The missing slots should be empty instead, so every card shows only its own author's images.

In the adapter's bind path I load the head image, then inside a try block I load the image URLs of threads 0, 1 and 2 into holder.image1, image2 and image3 in turn. The comment says that when a thread or image is missing, loading stops at that entry and the exception is only logged. The holder is recycled, so any ImageView that is not reached keeps whatever bitmap the previous item set. That is where the stale thumbnails come from.

The simplest fix is to clear all three views before the try, by calling mImageLoader.displayImage with a null URI and the same mDisplayImageOptions. That way the loader also drops any pending request tied to those views, and a late load from an old item probably won't land on them. This is better than calling setImageDrawable directly, which would race with the loader. The try/catch stays as it is. I still need to check whether mDisplayImageOptions defines an image for empty URIs, since that decides what a cleared slot looks like. A test should bind a three-image item and then a one-image item to the same holder, and check that image2 and image3 no longer show the earlier bitmaps.